Several refresh handlers in the app cram a null-checked adapter refresh onto one line, as an if statement with its braced body on the same line. This breaks the project's usual brace style and is easy to misread. It should be reformatted to the normal multi-line form across all affected files, with no change in behaviour.

In HomePageFragment, two refresh paths reset `page` to 1, swap in fresh `getListBeanList` and `getListBeanList1` lists, and notify `page_RecyclerView`'s adapter only when one is attached. Then they call `GetUserList()`. The null check is written as a one-line if with the braced call on the same line. The logic is fine. The problem is style: the rest of the code puts block bodies on their own lines, and a one-liner like this is easy to skim past. The same pattern shows up in the activity classes, MessageFragmet, and DiscussionDetailsActivity, where one nickname click handler has an early `return` guard written the same way.

I'll keep the braces and only split each statement across lines. I won't drop the braces or fold the guard into a ternary, because this is meant as formatting only. The null guard, the order of the calls, and the later `adaptertuijian1.notifyDataSetChanged()` all stay exactly as they are. Other files need the same treatment, so I'll search for every occurrence. No new test is needed. The existing refresh behaviour just has to stay the same, including not crashing when no adapter has been attached yet.